The filter screens fetch the filter service from the IOC container with a bare integer (10), and other services are fetched with bare numbers too. Nobody can tell what these numbers mean, and a typo quietly returns the wrong service. Callers should ask for services by a readable, self-documenting name.

In FilterStoreFragment, callApi casts iocContainer.getObject(10, TAG) to IFilterFacade and requests the retailer histogram. The 10 only works because it happens to match the container's internal numbering for the filter service. Other screens have the same problem: RefineActivity passes 1 for the favorites facade, and FilterShoeSizeFragment passes 4 for the category facade. Nothing ties these numbers to a meaning, and a wrong value still compiles and is only caught by the cast at runtime.

The container already owns the mapping, so I'll name the entries there under IOCContainer.ObjectName (FILTER_SERVICE, NEW_FAVORITE_SERVICE, CATEGORY_SERVICE, and so on). Callers then import IOCContainer and pass a name. I won't add per-class constants, because that just scatters the magic numbers around. I'll sweep every getObject call site, including the brand, color, price, discount and shoe-size fragments, so none keeps a literal. Behaviour must not change, so each name has to resolve to the same object the old number did. A test should check that each name returns the expected facade type.